Screens built on the shared Base activity override different setup hooks, such as initViews, initView and onCreated. They also read the logged-in user through getUser. Every screen, PurchaseVipPay included, should use one consistent setup hook and one consistent accessor for the current user. That way the base class's lifecycle and user handling apply the same way everywhere.

Right now PurchaseVipPay overrides initViews(Bundle) and calls super.initViews. That is a different name from the initView used by BecomeVipActivity, ChangePhone and PersonalInfo, and from the onCreated used by ModifyName. The base class is moving to a single onInit(Bundle) hook, and getUser becomes getCurrentUser. Any subclass still overriding an old name would probably no longer compile against Base once the old hook goes, or its setup would silently stop running. So I rename the override to onInit, keep the super call, and switch onVipActivated to getCurrentUser. The rest of the body stays as it is: reading the "type" extra, the isBuyCard check, and setting isVip and card_no before saveObject("USR").

I prefer a plain rename over keeping the old names as delegating aliases in Base. Aliases would preserve the inconsistency this cleanup is meant to remove. The sibling screens change the same way, and any other Base subclasses still need a look. A test should check that onInit runs when the activity is created and that activation updates the cached user's VIP flag and card number.